The user-declare screen no longer lines up with its presenter or with the selection dialog, whose method names have changed. Tab switching, class selection and looking up a user after a successful response should keep working as before.

Right now, when the tab RadioGroup changes, the screen sends the checked button's label text to presenter.selectTab. The class picker starts with SelectDialog.newBuilder. After a successful BaseResponseBean, the screen passes getData().toString() to presenter.loadUserInfo, and on failure it shows that data as a message. The presenter now uses loadUserInfo as the tab handler and queryUserByName for the lookup by name. SelectDialog now exposes builder(...) instead of newBuilder(...).

The risky part is that loadUserInfo keeps its name but takes on a new meaning. If I rename only one of the two calls, the code still compiles, but a user name would be treated as a tab label. So both calls have to change together. The comment above the tab handler still names selectTab and probably needs a look. Tests should check that the tab label text reaches loadUserInfo, that a successful result calls queryUserByName with the data string, and that a failure still shows the message.